The view model that backs the device lists and the routine editor is still called SearchViewModel. It has nothing to do with search: it loads the automation client's entity catalog once and exposes its entities and scene names. The name misleads anyone reading RoomGroupedDevices, RoomSection or the home action handling, and it makes the catalog hard to find. Please rename the class so it says it holds the entity catalog. Every screen, coroutine and dependency-injection entry that refers to it must follow, and behaviour must not change: screens should still receive the same catalog data.

RoomGroupedDevices and RoomSection both take a `latestStateViewModel` parameter typed as SearchViewModel. When the caller has not supplied one (the defaults branch after `startDefaults`), each looks one up through `ViewModelKt.viewModel`. The lookup passes `Reflection.getOrCreateKotlinClass(SearchViewModel.class)`, the current view model store owner, and that owner's default creation extras when it has a default factory (otherwise `CreationExtras.Empty`). The result is cast back to SearchViewModel. The class's own doc comment says it wraps `AutomationClient#getEntityCatalog`, loaded once for the device lists and the routine editor, and it names RoomGroupedDevices as a consumer. The only problem is the name.

I am doing a plain rename to EntityCatalogViewModel rather than something lighter. A typealias or a thin subclass would leave two names for one thing. The class is final, so a subclass is not possible anyway. More importantly, Hilt resolves view models through a string-keyed map, currently "unnamed.SearchViewModel", in both HiltComponentHolder's key set and HiltViewModelMapModule's provider map. The lookup in these composables uses the class literal. If the class literal, the cast and the map keys disagree, the factory will not find a provider, or the cast will fail at runtime. So all of them have to move together.

In this file the change is narrow. The parameter type and the local `viewModel` variable in both composables become EntityCatalogViewModel, and so do the class literal and cast in the lookup. The parameter name `latestStateViewModel` stays. The restart group keys (-905005126 and -946072231) and the dirty-mask arithmetic are left alone, since nothing about recomposition changes. The defaults logic also stays as it is: the passed-in instance is reused when bit 0 of `changed` is set and defaults are still valid.

Elsewhere, several places must follow. ServiceFactory's case 16 constructs the renamed class from the AutomationClient provider. HiltViewModelMapModule's provider field becomes `entityCatalogViewModelProvider`, still index 16. Both map keys become "unnamed.EntityCatalogViewModel". SuspendTask3's field and constructor take the new type; its local names can stay `searchViewModel` for now. `handleActionEffect` in the home effect code also takes the new type. Other files probably reference the class too, for example the load body EntityCatalogLoad and any screen that calls these composables, and I still need to search the whole project for remaining SearchViewModel references before building.

The edge case I care most about is the string key. It is hand-maintained in two places, and a typo in either one only shows up when a screen first asks for the view model. The other is any code that still passes a separately obtained instance into `latestStateViewModel`. Its type must match, or it will not compile, which is the failure I want.

A test should pin down three things. RoomGroupedDevices, run under a Hilt test activity with no explicit view model, must resolve an instance without error. That instance must expose the catalog entries and scene names from a fake AutomationClient. RoomSection under the same owner must receive the same instance. A small check that the Hilt key set and the provider map contain matching "unnamed.EntityCatalogViewModel" entries would catch the two-place drift early.